The Chinese composition collection book screen is out of step with the rest of the app. It names its pull-to-refresh callbacks and calls with short, unclear names that do not match the library's listener interface. It also still goes through the old API client and its custom listener types, while the other composition screens now use the shared network manager and Volley's standard listeners. The screen should build against the same pull-to-refresh and networking APIs as its sibling screens. Paging to the next page when the user scrolls to the bottom must keep working.

Right now `ChineseCompositionCollectionBookActivity` declares an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` but overrides methods named `a` and `b`. It asks the list to refresh with `setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END)` and ends the refresh with `listView.f()`. Those names are unclear and do not line up with the listener's `onPullDownToRefresh`/`onPullUpToRefresh`. The request in `loadCompositions` goes through `ApiClient.getInstance().getCollectionBookEn` with `ResponseListeners.SuccessListener<String>` and `ResponseListeners.ErrorListener`, yet the bodies already override `onResponse` and `onErrorResponse`. In the English collection activity those same wrapper types were overridden with `onSuccess`/`onError`, so this file's `@Override`s probably don't match the wrapper at all. Either way, the file is written against APIs that don't fit together.

The cleanest fix is to move this screen onto what the English collection activity and the new special-composition activities already use. That means `NetworkManager2.getInstance().getCollectionBookEn` with `com.android.volley.Response.Listener<String>` and `Response.ErrorListener`, and the real pull-to-refresh method names. Once the listener types are Volley's, the existing `onResponse(String)` and `onErrorResponse(VolleyError)` bodies fit as-is, so the JSON parsing and error toasts stay untouched. I could keep `ApiClient` and fix the method names on its listeners instead. But that would leave this one screen on a different network path from its siblings, and I'd rather not.

On the refresh side, `a` becomes `onPullDownToRefresh` and stays empty, and `b` becomes `onPullUpToRefresh`, still calling `loadCompositions(NEXT_PAGE)`. Both `f()` calls become `onRefreshComplete()`, one at the end of `loadCompositions` and one at the end of `appendCompositions`. The scroll trigger switches to the no-argument `setRefreshing()`. The list's mode is set to `PULL_FROM_END` only, so I expect the no-argument form to fire the pull-up path, but that needs a check against the library. The first `onRefreshComplete()` still runs right after the request is queued, before any response arrives, and I'm not changing that timing here. Whether `NetworkManager2` exposes `getCollectionBookEn` with the same `(beforePaperId, listener, errorListener)` shape also still needs a look.

A test should pin down three things. Scrolling to the bottom, with fewer visible items than total and `noMoreData` false, must call `loadCompositions(NEXT_PAGE)` using the id of the last loaded composition. A successful response must append items and refresh the action bar. A `VolleyError` must show the "作文获取失败,请检查网络后重试" toast.